The image engine we hand to the picture selector still calls its image-loading library and the selector's own interfaces through a set of unclear names: classes like Q4w1yv, O47ib30t, Sx6d2d and Zcgqny2, and methods like mp0fw1rdwl and fsoffz316t. Nobody can tell what these calls do, and they get in the way of building and maintaining the engine against the real libraries. The engine should load grid, folder, GIF and long images through Glide and the picture selector's public API, using their real names. Behaviour must stay as it is, including the loading callbacks and the long-image switch.

Right now the engine class implements an interface called O47ib30t. Every loader method starts from Q4w1yv.mp0fw1rdwl(context) and then chains calls such as cszwdvox(), hsulc71(), fyz6c8(url) and fsoffz316t(imageView). From the shape of these calls I can see what they are: a request manager, then "as bitmap" or "as gif", then "load", then "into". The custom targets extend Sx6d2d<Bitmap> or a fully qualified O47ib30t from another package, and they override onLoadFailed, onLoadStarted and setResource. Those are Glide's ImageViewTarget and BitmapImageViewTarget callbacks. The Zcgqny2 callback has two methods, m051ch and xjlmjtx7. Going by where they are called, they hide and show the loading indicator. Kz1sy5nh.cszwdvox is the long-image check on width and height. The long fully qualified Zcgqny2.m051ch(resource) wraps a bitmap for the SubsamplingScaleImageView.

The problem is that none of these names mean anything, and the e5d1fy8z packages probably do not line up with the libraries the project actually depends on. The rest of the code already imports com.bumptech.glide types such as DataSource and GlideException. Glide itself is therefore on the classpath. It is only this engine, and the helpers in the Kotlin image-extension file, that go through the unclear layer.

My plan is to map each call to its real counterpart. The request starts with Glide.with(context), then asGif() or asBitmap(), load(url) and into(...). The targets become BitmapImageViewTarget for the folder thumbnail and ImageViewTarget<Bitmap> for the preview loaders. The class implements the picture selector's ImageEngine. The callback is OnImageCompleteCallback, with onShowLoading and onHideLoading. The long-image check is MediaUtils.isLongImg, and the bitmap wrapper is ImageSource.cachedBitmap.

In the Kotlin file I can keep the existing local names by aliasing the real imports (Glide as Q4w1yv, RequestOptions as Holkml, and so on). That lets the call sites change only in their method names, apart from the fully qualified transformation class that becomes MultiTransformation. Java has no import aliases, so in this class I use the plain names directly. That also reads better. One name clash goes away along the way: there is no longer a callback type and a fully qualified bitmap helper that are both called Zcgqny2.

The behaviour I must keep is the ordering inside the callback loader. onLoadStarted shows loading. Both onLoadFailed and setResource hide it, and each call stays guarded by callback != null. A null resource still skips the visibility switch. For long images, the SubsamplingScaleImageView is made visible and configured with the same zoom settings (the 100 double-tap duration, minimum scale type 2, double-tap DPI 2), while the plain ImageView is hidden. Otherwise the reverse happens. The folder loader still builds a RoundedBitmapDrawable in setResource. The GIF, grid and plain loaders stay simple load-into calls.

Beyond this file, the Kotlin download, load, loadCircle and loadRound helpers need the same treatment. There listener, apply, centerCrop, placeholder, error, transform and MultiTransformation replace their unclear counterparts. Any other file that still imports the e5d1fy8z packages needs a look too. For tests, I want a check that the engine satisfies ImageEngine and can be passed to the selector. A callback test should cover both paths: on success, onShowLoading fires before onHideLoading, and on failure onHideLoading still fires. I also want cases for a tall bitmap and a normal bitmap, to confirm that the long-image view and the regular ImageView swap visibility as they do today.